In ContactDialog, the local BitmapLoader that fetches the dialog's logo is named customerDialog. That name makes it read like a dialog object, which is misleading to anyone following the build-and-show flow. The variable should be named for what it is, with no change in behaviour.

The dialog builder sets the message and the cancelable flag. Then a BitmapLoader is created with the context, given logoUrl, and started with a CallbackBitmapLoader. The comment next to it explains the ordering: buttons are added and the dialog is shown only in onFinished, and the icon is set in onLoaded, so the icon only appears if it arrives before onFinished. Because that ordering is subtle, the variable name should make clear that this object loads the logo. customerDialog suggests instead that it is the dialog itself. I'll rename it to logoLoader, which matches logoUrl, and update both the setImageUrl and load calls.

This is a local variable, so nothing outside the method depends on the name. I'll still check the rest of the method, including the callback bodies, for any other use of the old name. The callback logic stays untouched. No new test is needed beyond the project still compiling and any existing dialog tests still passing.